The file-list screen doesn't build against the real AndroidX, Material and RecyclerView libraries. Its snackbars, floating action button, bottom sheet, grid layout manager and fragment transactions are called through single-letter methods that those libraries don't expose. Several calls into our own dialog, presenter and checker classes also use names those classes don't declare. I want the screen to compile and behave the same against the real APIs: messages still appear, the gallery still opens on tap, and the FAB still hides during multi-select. It blocks the module build and any work on this screen.

Right now the activity talks to its libraries through names like `Snackbar.a(view, text).c()`, `fab.b(null, true)`, `e().a().b(fragment, tag).a().c()`, `gridLayoutManager.k()` and `.l()`, `BottomSheetBehavior.a(...)` with `.b(height)`, and `recyclerView.b(decoration)`. The constructors are `GridLayoutManager(3)` and `LinearLayoutManager()` with no `Context`. None of these resolve against the published APIs, so the file can't compile. The fix is to call the real entry points. That means `Snackbar.make(...).show()`, `fab.hide()` and `fab.show()`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `BottomSheetBehavior.from(...).setPeekHeight(...)`, `addItemDecoration`, and the context-taking layout manager constructors.

Each replacement has to keep the current meaning. Which of `fab.b` and `fab.a` hides is unclear from the names, but `b` runs in `onCreateActionMode` and `a` in `onDestroyActionMode`. So `b` maps to `hide()` and `a` to `show()`, and the FAB stays out of the way while the action bar is up. The old snackbar calls pass no duration, and `make` needs one. I'll pass `Snackbar.LENGTH_SHORT` for these transient confirmations of save, delete, move and import-cancel.

The fragment transaction is the least obvious one. The old chain names no container that I can read. `SystemAlbumDetailActivity` is being moved to `getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment, "ViewPagerFragment").addToBackStack(null).commit()`, so I'll mirror that. The gallery then overlays the list, and Back pops it. Keeping the "ViewPagerFragment" tag matters if anything looks the fragment up by tag, and that still needs a check. This only works once `GalleryFragment` extends the real `Fragment`, which it is being changed to do.

Our own classes need the same treatment. `HorizontalProgressDialog` is used elsewhere with `setRemindText` and `setNegativeButton`, so `setMessage` and `setCancelButton` on it become those. `ShareWarningDialog` goes to `setRemindText` and `setPositiveButton`, and `WaitingDialog` to `setRemindText`. On `BaseDialog`, `setButton` becomes `setPositiveButton` and `setCancelButton` becomes `setNegativeButton`. Its `setMessageText(String)` becomes `setMessage`, which I still need to confirm has a String overload beside the resource-id one used for the delete dialog's message. The delete and share-unsupported dialogs keep their integer first argument (3 and 1) as before. `SettingsChecker.checkCurrentAlbum()` becomes `isCheckPassed()`, matching the detail activity; the result stays unused, as today. `movePresenter.loadAlbums()` becomes `start()` and `importTask.loadItems(albumId)` becomes `search(albumId)`. I'll verify each against the declaring class instead of assuming.

A few edge cases are worth keeping straight. `getPhotoInfo` can still get null from `findViewByPosition` when the item is off screen, and the existing null handling must keep working. `scrollToPosition` depends on first and last visible positions exactly as before, including the truncating row arithmetic described in its comments. The bottom sheet keeps measuring with `measure(0, 0)` and caps the peek height at the display-derived limit. Other callers are being renamed too, for example `FileListActivity.setPendingImportItems` from the detail activity. Any static setter here has to match, and that needs a look in the hidden parts of this file.

A test should first confirm the module compiles. Then an instrumented pass should pin down the behaviour. Tapping an item outside multi-select adds the gallery fragment over `android.R.id.content`, and Back removes it. Entering action mode hides the FAB and leaving shows it again. Completing or cancelling a save shows a snackbar under `R.id.main_content`. `getPhotoInfo` returns null for a scrolled-off position. The progress dialog's cancel button sets the cancel flag and dismisses.